Two locals in the App class's startup code are named `Uri_id` and `client_id`. These snake-style names break Java camelCase convention and clash with the surrounding code. They should read idiomatically, and behaviour must stay the same. This is part of a wider naming cleanup across the project.

In the application's startup method, two strings are built by calling `StringDecoder.decode` on empty byte arrays. They are stored in locals named `Uri_id` and `client_id`, and then passed as the last two arguments to a call further down in the same method. Nothing else about them is odd; only the names are. `Uri_id` mixes a capital with an underscore, which reads like a type or constant, not a local. I rename them to `uriId` and `clientId`. I keep the decode calls, their arguments and the order of arguments exactly as they are.

These are method-local variables, so the rename stays inside this method. No other file or reflection can reach them. The only thing to check is that both uses in the argument list get updated. A compile is the real check here. There is no behaviour to test, apart from confirming that startup still passes the same values in the same positions.